The hit-test in DrawTaskRunnable, which maps a touch point to a word index, is hard to read. It uses names like rp, rp1, startX, endX and tmpSum, and "X" names hold word indices, not coordinates. The names should say what each value holds so future fixes to touch handling are less error-prone. Behaviour must stay exactly the same.

The loop walks rowProperty to find the row whose start point's y range contains the touch. Inside that row it takes the row's first word index as the start and the next row's first word index (or drawEnd on the last row) as the end. It then adds up each word's getDrawWidth from the row's start x until the touch x falls inside a word, or until a BREAKLINE word is reached, and returns that index. The trouble is naming. startX and endX are indices into words, not x positions, and tmpSum is the running x coordinate. Someone reading x >= tmpSum next to startX could easily mix up pixel and index units.

I'm only renaming: rp becomes row, rp1 becomes nextRow, startX and endX become wordIndex and endIndex, and tmpSum becomes wordX. I'm not pulling out a helper or switching to a for-each loop. The loop returns the index itself, so it needs an indexed counter, and a bigger restructure would risk changing the drawEnd or BREAKLINE handling. The comparisons, bounds and return values stay identical. A test should pin down the returned index for a tap inside a word, a tap on the last row bounded by drawEnd, and a tap past a line's last word that lands on BREAKLINE.